The project list adapter's row setup casts the result of `findViewById` to `TextView` and `ImageView` explicitly. These casts are redundant with the generic `findViewById` and clutter the code, and lint flags them. The views should be looked up without the casts, and the behaviour should stay the same.

In `getView`, the adapter inflates `R.layout.projectlistitem` without attaching it to the parent. It then finds `projectNameTextView` and `projectIconImageView` and casts each result by hand. After that it sets the project name and falls back to `kapp_default_icon` when the icon URI is empty. Because `findViewById` is generic, the target type is inferred from the variable being assigned. The casts add nothing except noise and lint warnings.

I'm only dropping the two casts and keeping the declared types `TextView` and `ImageView`. The declared type is what drives inference, so the compiled behaviour is the same. A wrong view type would still fail at runtime with a ClassCastException, just as before. This depends on a compile SDK or AppCompat version where `findViewById` is generic, which is probably already true because nothing else changes. No test change is needed. Existing checks that each row shows the right name and the default icon should keep passing.